In the payment screen for one-link pay amounts, the handlers that react to payment state changes carry unreadable names, such as `_lambda$BOCewwQdA_MiZC0H3mkNjZLxm2M` and `setupPayments$lambda_1`. Nothing in those names says which state they handle, so reading or debugging the payment flow means tracing each observer by hand. The payment flow covers the payment-source list, the wallet payment, the bank transfer and payment-status failures. Each handler should have a name that says what it reacts to or shows, and every caller should still reach the same handler. Behaviour stays exactly as it is.

At present, `setupPayments` registers four observers, `OneLinkPayAmountActivityPaymentApisObserver1` through `4`. Each observer's `onChanged` calls a public top-level function in `OneLinkPayAmountActivity_PaymentApisKt` with a name like `_lambda$HQXXBJ6pT_dViwPwdER3IG1rn48`. That function only forwards to a private function named `setupPayments$lambda_N`. The private functions do the real work. The one with index 1 fills `allPaymentSourceList` from a `Result<List<PaymentSourceSealed>>`. Index 3 handles the wallet payment's success screen. Index 6 passes the bank account token on to the bank's OTP. Index 8 handles a failed payment status. The doc comments already say this, but the names don't, and that is the whole problem.

I'll rename each pair to match the comment above it. The public entry points become `onPaymentSourcesState`, `onWalletPaymentState`, `onBankTransferState` and `onPaymentStatusState`. These sit on the observer side and describe which state changed. The private bodies become `showPaymentSources`, `showWalletPayment`, `showBankTransfer` and `showPaymentStatusFailure`, which describe what they do with it. I could fold each forwarder into its body, since the extra hop adds nothing. But the observers are Java classes that call the public names directly, so I'm keeping the two-level shape and only renaming. That keeps the change small and leaves the call structure easy to compare with what it was. I'm also leaving the parameter names alone, even though they're odd in places (`errorModel`, `message`, `failure` for what is really a result). Renaming them is a separate cleanup.

The public functions are called from Java by name, so each observer's `onChanged` has to switch to its new name in the same change. Otherwise the Java side stops compiling. Observer1 maps to payment sources, 2 to the wallet, 3 to the bank transfer and 4 to the payment status. I have to keep those pairings exact, because the bodies take the same argument types and a swapped call would still compile. The same kind of rename is going through `ChangeDiscoveryModeActivity` and `DashboardMerchantCategoryActivity`. Their listener classes need matching updates too. Anything else that refers to the old names, such as ProGuard rules or reflection, still needs a search.

A test should emit a value on each of the four live-data sources and check that the matching effect happens. For example, the payment-source list should end up filled on success, and the wallet success screen should start. The point is to catch any observer wired to the wrong handler. Otherwise the compiler confirms the renames, since no behaviour changes.